CommonUtil has become a catch-all for device code: random back-off ranges, channel and version parsing, uptime conversion and site checks all live there. Device-monitor callers, including the auto-adopt back-off delay, should use focused utilities so each helper's purpose is clear. Runtime behaviour must not change.

RunTimeAdoptInfo computes an auto-adopt back-off from autoAdoptCnt. At 5 or fewer attempts it returns 0. Above that it draws a random delay from CommonUtil.randomInt: 60–120 up to 10 attempts, 120–240 up to 20, and 240–480 beyond that. The only thing this class takes from CommonUtil is that random draw. The wider aim is to stop device code depending on CommonUtil, so the call moves to DeviceParseUtil.randomInRange and the import changes with it. The thresholds and ranges stay exactly as they are.

The same sweep runs through the handlers and services. Version parsing becomes DeviceParseUtil.firstWord, channel parsing becomes parseLeadingInt, uptime conversion becomes TimeUtil.parseUpTime, and the site check becomes matchSite. The key risk is a change in semantics. I still need to confirm that randomInRange treats its bounds (inclusive or exclusive) the same way randomInt did. A test should pin down that the delay is 0 at exactly 5 attempts, and that at 6, 10, 11, 20 and 21 attempts it falls within the expected range.